The network layer's repository and its interface use meaningless method names such as postBody27, postBody28, postItemClick and requestByPair3. Several of these share the same signature, so the compiler cannot catch a call to the wrong one, and a reader of a presenter cannot tell which endpoint is being hit. The repository methods should be named after the endpoint each one calls (PDD promotion URL, Taobao product, JD product parse, tpwd creation, and so on). Every caller, including the URL-transform presenter, should use the new names with no change in behaviour.

In the URL-transform presenter, each conversion builds a signed request with buildSignedRequest and passes the timestamp, sign and body to an ApiRepository method. The names of those methods say nothing about the target. The PDD promotion call goes through postBody27. The JD product parse goes through postBody28. The Taobao high-commission lookup goes through postItemClick. The tpwd creation inside onCommissionSuccess goes through requestByPair3. The IBiz comments already warn that methods sharing one signature can only be told apart by name. With numbered names, picking the right one is guesswork.

I am renaming these to match the Retrofit endpoint or purpose: getPddPromotionUrl, getTaobaProduct, parseJdProduct and createTpwd. This follows the Retrofit names the repository already calls, for example requestWithEightFields delegating to a Retrofit reportLog and request delegating to getPackageInfo. I considered leaving the names and adding doc comments. A comment does not help at the call site, and it does not stop someone copying postBody27 where postBody28 was meant. Renaming is mechanical and self-documenting. The argument order stays exactly as it is, since only the name changes, so I have to make sure no parameters are reordered by accident.

The rename has to go through IBiz, the ApiRepository overrides, and every caller. TbkHttpClient also calls requestByPair3 for submitText, requestByKey4 for reqUrlDirect, and getCallWithParams. Those need the same treatment, and the IBiz doc comments that name methods need updating. Other callers of postBody27, postBody28 or postItemClick probably exist in other presenters and still need a look. Because IBiz defines default parameters on some methods, such as getGoodsDetailInfo, renaming its parameters changes named-argument call sites. Any caller that uses named arguments must be checked.

No behaviour should change. A test should pin down that each presenter method still hits the same endpoint with the same ts, sign and body. It should also check that getHighCommission still passes url, id and title in that order, and that the JD parse still falls back to onJdUrlType when ClickUrl is empty. A compile-only check across the project confirms that no caller of an old name is left.